The non-movie listing screen only shows real content for plays (launch mode 1). Opening it for sports (mode 2) or activities (mode 3) does not list the region's sports or activities the way plays are listed. Users browsing sports or activities in their chosen region should see those events, each mode showing its own kind. The listing test should cover all three modes.

Today the presenter test only checks launch mode 1. It stores a region in the "BMS_PREFS" shared preferences through AppPreferences, builds a NonMovieListPresenter with a ProviderHolder, passes a Bundle with "LaunchMode" set to 1 to readDeepLink, calls loadData(true, false) and collects the titles. The gap is that modes 2 and 3 probably never reach sports or activities data the way mode 1 reaches plays. I'll make the presenter choose its data source from the launch mode it read, so each mode lists its own kind of event for the selected region. I won't add a separate presenter per category, because the screen is already driven by one deep-link value. Other files probably need to change too, such as the provider or data layer that supplies sports and activities by region, and that still needs a look.

For the test, I'll generalise the plays helper into one that takes the launch mode. Plays then call it with 1, so the existing assertions stay as they are. The new case should pin down that mode 2 in Galle gives only "Southern Derby Cricket" and mode 3 in Kandy gives only "Kandy Lake Walk". Exact single-item lists also show that the modes don't leak into each other's results, and I'll update the class comment to match.